FragmentPINCodes, along with the other STD/ISD/PIN fragments, still wraps every findViewById result in an explicit cast to LinearLayout, AutoCompleteTextView, TextView or Button. With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without casts and keep exactly the same behaviour.

Right now onCreateView inflates R.layout.pin, builds the PinCode object and then looks up five views. Each lookup has an explicit cast: layoutPINResult to LinearLayout, autoCompleteTextCityPIN to AutoCompleteTextView, textViewCityPIN and textViewPinCode to TextView, and btnFindPINCode to Button. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the field being assigned. That makes every one of these casts redundant. Behaviour doesn't change: a wrong ID or a mismatched view type still fails at runtime either way.

My plan is to drop the casts and leave the fields, IDs and the ArrayAdapter setup that follows untouched. The compileSdk almost certainly supports the generic signature already, but I still need to confirm it. The same cleanup applies to the other FragmentPINCodes, FragmentSTDCodes and FragmentISDCodes copies so they stay consistent. The widget imports are still used by the field declarations, so they probably stay. No new tests are needed; a successful compile and the existing lookup flow cover it.